The personal homepage video-list fragment no longer compiles. It still stores the results of the film-list and delete-film parameter builders as plain strings and hands them to postRequest. The screen needs to build again, and loading and deleting videos should work the way they did before.

This fragment calls TelderoParams.getMemberFilmList(merchId, page, userId) when it loads a page of videos. In requestDeleteMerchData it calls TelderoParams.getDeleteFilm(id, "1"). Both results go into String locals and are then passed to postRequest. The params builders now return Map<String, String>, and other fragments in the same codebase, such as TelderoMineFragment and TelderoGroupShopDetailsFragment, are being moved to that type. postRequest probably takes the map too, the way TelderoCustomView's postRequest does. So the two String declarations here are type errors.

The smallest fix is to change the declared type of those two locals to Map<String, String> and add the java.util.Map import. I'm keeping the existing variable name `url` even though it no longer holds a URL, which keeps the edit narrow. Converting the map back into a string would be wrong, because the request engine expects key/value params. Nothing in the callbacks depends on the local's type, so their behaviour stays as it is. It's worth checking that the fragment builds, and that paging and delete still send the same merchid, page and id values.